When registration is refused or the request fails, the registration screen does nothing. The failure callback is empty, so the user gets no feedback and cannot tell whether the e-mail is already registered or the network failed. When the server refuses and names a known reason in its response body, such as an already-registered e-mail, the user should see that reason's message. Any other failure should show the usual request-error dialog. Either way the user gets a dialog with a close button.

In RegisterActivity the registration request's onFailure handler is empty, so every failure is silent. The body of a refusal carries a "message" field naming a status, for example MailAlreadyRegistered. UserLoginException.LOGIN_REGISTER_STATUS_EXCEPTION already maps such names to string resources through getStatusByString and getStringResID, so I can reuse that mapping instead of building a new one here.

I parse failureMessage as a JSONObject and read "message" with optString. If the body is not JSON (a transport failure or an HTML error page, for instance), I catch the JSONException and use an empty reason. I need to check what getStatusByString returns for an unknown string. It probably falls back to some default constant, so I don't trust the lookup by itself: I compare status.name() to the reason, ignoring case. Only when they match do I build an AlertDialogObject of type REQUEST_ERROR with that status's string. Otherwise I use AlertObjectUtils.getObjectOfRequestError with the status code and throwable, so ordinary failures look the same as elsewhere in the app. Both dialogs share one negative close button that uses DialogViewCreator.negativeDismissListener and R.string.dialogErrorButtonClose, and both go out through mainHandler.showAlert.

A null failureMessage also deserves a look. Constructing a JSONObject from null may throw something other than JSONException, so that path needs checking. A test should pin down three cases: a refusal body naming MailAlreadyRegistered shows that status's text; a JSON body with an unknown message falls back to the generic request error; and a non-JSON body does the same without crashing.